When exporting, the filename's old format extension gets stripped anywhere it appears in the path, not only at the end. A path like "/x.stl/board" is truncated to "/x", losing directories and the base name. Only a trailing extension of a known format should be removed.

Right now the loop in ExportDialog goes through each format's extensions and calls lastIndexOf on the path. If it finds a match anywhere, it cuts everything from that point on and moves on to the next format. It does this until no extension matches. The old comment already admits the result: a directory named "x.stl" makes "/x.stl/board" collapse to "/x". The cause is that lastIndexOf checks whether the extension appears, not where. Swapping it for endsWith and removing exactly ext.length() characters from the end fixes the position without changing the repeat loop. That loop is still needed so that "a.stl.obj" is stripped down to "a".

Edge cases to keep in mind:
- The null/empty early return stays in place.
- The loop still ends, because every match makes the string shorter.
- A filename that is only an extension ends up empty, which is probably fine since the new extension is added later.
- Any extensions without a leading dot would now match plain trailing text. I need to check how the extensions list is built.

Tests should cover:
- "/x.stl/board" comes through unchanged before the new extension is added.
- "a.stl.obj" still becomes "a".
- A name with no known extension is left alone.